The beat page needs two fixes. When a stop timer is set together with a changing-speed pattern, the tempo for the second the timer ends on is never applied, and the elapsed-second count can run ahead of real time. The page also has to open reliably when hosted in the generic fragment container activity, where its shared view model must still be created.

In the countDownTimer's onTick, elapsedSeconds is computed with a +500 ms offset, so it rounds to the nearest second instead of counting whole seconds already played. Then, once timerSeconds is reached, the code calls refreshTimer and returns at once. That skips the selectedSpeed check, so beatData never gets the bpm from speed.bpmAt for that final second. I will compute elapsedSeconds by plain truncation. The bpm update will run on every tick, and only the last step will branch: refreshTimer when the timer has run out, showTime otherwise. That way the displayed time and the tempo always come from the same elapsed value. With no timer set (timerSeconds of 0), behaviour is the same as before: bpm update, then showTime.

getViewModel builds the activity-scoped MainViewModel with ViewModelProvider(requireActivity()), which relies on whatever default factory the host provides. MainViewModel probably needs the Application, and the generic container host may not supply a factory that can build it. Passing an AndroidViewModelFactory built from activity.application makes creation independent of the host while keeping the activity scope. Tests should open the page through FragmentContainerActivity and check that it binds. With a Robolectric looper, they should also advance time and check that the tempo changes on schedule and that the timer stops play at the chosen second.